Modulatable value atoms have a shared default value spec for percent values but no matching default for clip range settings. Code that needs a standard 0-to-1, default-0.5, linear, percent range for an edit's value range has nothing shared to use, so each place has to build its own and the copies can drift apart.

ModulatableValueAtom already has DEFAULT_PERCENT_SPEC. It is a ValueSpec from 0.0 to 1.0 with default 0.5, linear scaling both ways, percent unit and MIN format. There is no equivalent in terms of ClipSettings. I want a public static constant built with ClipSettings.createRange that uses the same bounds and default, CurveType.LINEAR for both curves, and CurveFlag.PERCENT. Callers that deal in clip settings can then use the same range as an edit's value range without converting from the ValueSpec each time. I keep it as a separate constant and do not derive it from DEFAULT_PERCENT_SPEC, because the two types use different enums for scaling and unit, and I am not sure a mapping between them exists.

I still need to check the imports for ClipSettings, CurveType and CurveFlag. I also need to look for callers in other files that build this range by hand, so they can switch to the shared constant. If ClipSettings is mutable, sharing a static instance is risky, so I need to confirm it is immutable. A test should check that the constant's min, max and default match DEFAULT_PERCENT_SPEC, and that it reports linear curves and the percent flag.